The flag on a decode result that says whether a link produced playable qualities has a name that reads poorly next to the rest of the code. It should be named `success` everywhere, in the extractors, the playback flow and the tests, and the default and retry behaviour should stay the same.

DecodeResult carries a boolean, isValid, that defaults to qualities.isNotEmpty(). Extractors such as Fembed, Drive, Lion, Firestream and Evoload pass it explicitly as false when they bail out. In PlaybackLinks the retry loop breaks when decodeResult?.isValid == true and otherwise waits 500 ms before the next try. After the attempts, a non-null but invalid result opens the "Enlace dañado" report dialog. I want the field called success, and this is only a rename. The default expression, the null-safe comparison and the negated check in the dialog path all keep their exact meaning.

Because it's a data class property, every named argument isValid = false and every read has to change together, or the build breaks. That covers the extractors, PlaybackLinks and the extractor tests that assert the field is false. Other decoders and callers probably use it too and need a search. The existing tests already pin down that removed-video pages yield success false. With the rename they still check exactly that.